The followers screen fragment is hard to read in two places. The field holding the pull-to-refresh list of followers is called `followers_2`, which says nothing about what it is and looks like a leftover duplicate. The status-bar styling check in `onCreateView` compares the SDK level against a bare `21`, so a reader has to know which Android release that is. Please clean both up so the field name describes the list and the version check reads as the named release. Behaviour should stay exactly as it is.

Today the fragment keeps its `PullToRefreshListView` in a field named `followers_2`. `init()` binds it to `R.id.followers`, `onCreateView` attaches the item click listener that opens a follower's profile, and the load callback sets a fresh `FolloersAdapter` on it each time data arrives. The `_2` suffix is unclear and suggests a second list that doesn't exist, so I'll rename the field to `followerslist`. The window-flag block in `onCreateView` checks `Build.VERSION.SDK_INT >= 21`, and I'll express that as `Build.VERSION_CODES.LOLLIPOP`.

This is a rename only. I won't touch the layout id `R.id.followers`, the listener body with its header-offset handling, or the adapter replacement that keeps the list in step with `folloerdata`. The other misspelled names, `FolloersAdapter` and `folloerdata`, are probably worth fixing too. But renaming the adapter class would reach into another file, so I'm keeping this change to the one field and the one constant. `LOLLIPOP` is the constant for API level 21, so the comparison means exactly the same thing.

What has to change is every use of the field: the declaration, the assignment in `init()`, the `setOnItemClickListener` call, and the `setAdapter` call. I still need to search the rest of the class for any other reference to `followers_2` so the build doesn't break. No new behaviour needs a test. A quick manual check should confirm the list still loads, pull-to-refresh still works, tapping a row opens the right profile, and the status bar colouring still applies on Lollipop and later.